The launcher's tests cover several sign-in journeys, but not this one: the user opens the sign-in screen, chooses to sign in with a workplace, types the workplace name and confirms. That should look the workplace up on the back end and open the picker of that organisation's sign-in providers. Nothing checks this today, so a broken injector or a wrong lookup would go unnoticed. I want a test that drives this path through the real screens from the launcher. It should assert that the workplace option is offered when no Intune policy forces Microsoft, and that the picker ends up carrying the typed workplace and the organisation's name.

The test's `Screen` graph is the single object the activity and its fragments are injected from. It implements `AuthenticatorActivityInjector`, `LaunchFragmentInjector`, `LoginSsoPickProviderFragmentInjector`, `LoginMailFragmentInjector` and `MagicLinkFragmentComponent`, and nothing else. The existing tests only reach screens those interfaces cover. Once a test taps the launcher's login button, the sign-in screen comes up, and after that the workplace screen. Each of those fragments probably asks the graph for its own injector. With the current `Screen` that lookup would fail, so the journey can't be exercised at all. That is the real gap, more than the missing assertion.

So `Screen` also has to implement `SignInFragmentInjector` and `LoginSsoWorkplaceFragmentInjector`. For this path I think both can be no-ops, the same way `inject(launchFragment)` already is, because the behaviour under test comes from the shared `AuthenticatorViewModel` that the view-model map hands out, not from field-injected collaborators. If either fragment turns out to need a real dependency, the test will say so and I'll wire it the way the SSO picker gets `CalviNorIntents`.

Adding those supertypes probably forces a visibility change. If either injector interface is internal to its module, a public inner class can't expose it as a supertype, so I'll declare `Screen` as `internal inner class`. It is only used inside this test class, so nothing outside is affected.

I'll drive the journey through the views rather than posting a `LoginAction` straight to the view model. That pins the part most likely to break quietly: the sign-in screen showing `button_sign_in_workplace`, the workplace screen's input and confirm button, and the wiring between them. The workplace screen's controls are looked up through `ViewIds.workplace_input` and `ViewIds.confirm_button` from `app.di3`, not through `R.id`, so the test imports `ViewIds`. I'll still click the launcher's `R.id.login_button` and check `R.id.button_sign_in_workplace` on the sign-in screen, with an `idle()` after each click so the fragment transactions and the back-end calls settle.

The test stubs two back-end responses. One is the login guidelines for `org-one`, which return the organisation "Org One" with id "o1" and a null `mobileLoginConfiguration`. The other is the `/v1/urls` provider list with a single e-mail provider, which the picker probably loads when it opens. The null mobile configuration is the edge case that matters here: the workplace button should be `VISIBLE` only because no Intune policy forces Microsoft sign-in. A configuration that did force it would probably hide the button and send the user elsewhere, so the test states its assumption by asserting visibility before clicking.

At the end the test reads the shown state and casts it to `ViewState.LoginSsoPickProvider`. It asserts that `workplace` is exactly the typed "org-one" and that `organization?.organizationName` is "Org One". Together those show the typed text reached the lookup and that the back end's answer made it into the picker state. I'll leave the organisation id out of the assertions. The earlier picker test already checks `organisationId` against "o1", and here the point is the workplace round trip.